A small helper class, ListCopies, has a single method that only forwards to CollectionsKt.toList, and it adds no behavior. The hazard-level code in ProductInfoIngredientKt, where it builds the high, moderate, low and undefined factor lists, calls through this wrapper. The wrapper should be retired and the lists copied directly, with results unchanged, so readers stop following an extra hop for nothing.

The ingredient hazard breakdown filters ingredient.getFactorListList() four times into ArrayLists. It turns each one into highList, moderateList, lowList and undefinedList by calling ListCopies.toList. That method only returns CollectionsKt.toList(items), and its own doc comment says so. The four lists are then sized and summed to get each level's share. Because the wrapper adds nothing, I want the four call sites to call CollectionsKt.toList on the filtered ArrayLists, and then I can delete ListCopies from the helper file where it sits next to ToStringHelper and ComposableLambdaFactory.

I'm removing the class outright instead of leaving it as an unused shim. It has a private constructor and one static method, and keeping it would just invite new callers. Before deleting it I still need to search the project for any other callers of ListCopies, because any remaining use would stop compiling. The behavior stays the same, since the wrapper delegated to exactly the same function, so the size sum and the ModelHazardPercentage entries come out identical. An empty filtered list is handled as before. A test should check that the percentages for a known mix of factors, including the case where one or more levels are empty, match what the code produces now.